The account preferences helper in WFASPUtil has setter and getter parameters whose names don't say what they hold. Most setters take a vague `str`. The boolean pair calls both the stored value and the fallback `available`. The terms-version setter calls its version number `status`. Anyone reading a signature or an IDE hint has to open the body to learn what each argument means. I want every parameter named for what it carries: the email, the phone, the token, the default, and so on. Stored keys, defaults and behaviour must stay exactly as they are.

Today WFASPUtil is a thin layer over SharedPreferences. The typed setters (setEmail, setPhone, setUsername, setPassword, setLoginToken, setLoginUid, setToken) each take `str` and forward it to setString under a fixed key. setBoolean takes `available` and writes it through the static mEditor, then commits. getBoolean also takes `available`, copies it into a local `value`, and passes it as the fallback to prefer.getBoolean. setTermsVersion takes an int named `status` and stores it with setInt under TERMS_VERSION.

None of this is wrong at runtime. The problem is only that the names mislead. In getBoolean, `available` is really a default value, not an availability flag. In setTermsVersion, `status` is a version number, not a status. The generic `str` throws away the one thing the method name already tells you. Since these are public static helpers used from other parts of the SDK, their parameter names are what callers see in completion popups. That makes them the cheapest place to add clarity.

The fix is a pure rename of parameters, with every use inside each body updated to match. Java resolves calls by position and type, not by parameter name, so callers don't need touching. I'm not changing types either: the boxed Boolean stays, even though boxed Boolean into primitive boolean could be tidied. The change should read as naming only, with no behaviour risk. Keys, the "0" default on the auth-control getter, the 0 default in getTermsVersion, and the use of commit all stay as they are.

One spot needs care. getBoolean already declares a local called `value`. So the natural name `value` can't be reused for its parameter without the compiler rejecting the duplicate name. I'll call it `defValue`, which matches the SharedPreferences vocabulary for a fallback. In setBoolean there is no such local, so `value` fits there. Using two names across the pair is intentional, because the two arguments really do mean different things. The other setters each get the noun from their method name: email, phone, username, password, loginToken, loginUid, token, and termsVersion.

Nothing else in this file has to move. Other helpers in the project probably have the same vague one-letter or generic names, and renaming those is a natural companion to this. Any such rename must stay equally behaviour-neutral, so each one still needs its own look rather than a blanket search-and-replace. That matters most wherever a body declares a local that a new parameter name could collide with.

Because this is behaviour-neutral, a test should pin down that nothing observable shifts. Each typed setter followed by its getter should return the same string under the same key as before. setBoolean then getBoolean should round-trip both true and false. getBoolean on a missing key should return the supplied default. setTermsVersion then getTermsVersion should return the stored int, and getTermsVersion should return 0 when nothing has been written.